The comment composer no longer fits with the rest of the comments code. The attachment uploader and the upload and post error handlers in comments.callbacks expect the composer to supply an upload progress hook and a shared default value, and the composer still takes its error-message table from a source the project is moving away from. The composer should build and work with those callbacks again. Attachment uploads should report progress without disturbing the progress bar, and posting should keep its current behaviour.

Right now AddCommentView builds the submit request by reading its SparseArray of error messages from RequestHelper.errorMessages. It then wraps a raw SingleFromCallable and a FunctionAdapter in a SingleFlatMap created with the diamond operator, and observes the result on the main thread. The callbacks in comments.callbacks, namely CommentImageUploader and the upload and post error handlers, reference members of this view that it does not have. Those are a progress listener type bound to the view and a public int default that the handlers read but do not use. I plan to add both to the view rather than change every callback, because the callbacks are already written against that shape. The default is simply 0.

For the progress listener I implement http.MultipartRequest.ProgressListener as a static nested class that holds the view. The request reports only bytesWritten and never a total, so a percentage cannot be computed. onProgress therefore does nothing, and the bar keeps whatever state uploadAttachment gave it. Guessing a total would make the bar jump around, so I leave it alone.

I switch the error-message table to ReportReasons.reasons, which is also a SparseArray<String>. That means the lookup code stays the same, but I still need to check that its keys line up with the codes the handlers look up. The diamond on SingleFlatMap probably fails inference because both of its arguments are raw, so I make the construction raw as well, to match the surrounding code.

A test should check three things. The composer builds together with the callbacks. An upload progress event leaves the bar unchanged. A failed post still pulls its message from the new table.